The search screen is written against names that don't match the libraries the app actually depends on. The status-bar call goes through an unclear `n_2.s2` entry point. The pull-to-refresh list uses a `ToolkitManager`/`PtrListPresenter` pair. The clear-history confirm dialog uses builder methods that don't line up with the dialog's setters. Other screens, such as the album fragments and the base activity, are moving to the real immersion-bar, MVC refresh-helper and HTTP APIs. This screen should follow, so it builds and behaves like the rest of the app: keyword search, pull-to-refresh results and history clearing should all keep working.

Right now `initView` does four things:
- It pins the title bar through `n_2.s2(this, binding.tbHomeTitle)`. That name is unclear and says nothing about what it does.
- It installs a `ToolkitConfig` via `ToolkitManager.setConfig`.
- It wraps the `PtrClassicFrameLayout` in a `PtrListPresenter`.
- It hands that presenter a `SeaListPageLoader` through `setPageLoader` and a `HomeRecListAdapter`.

The field `listPresenter` is typed as `ToolkitManager`, and `search` later calls `refresh` on it. The clear-history dialog is built with `setConfirm`/`setCancel` on `ConfirmDialog.ConfirmDialogBuilder`.

The problem is that these names don't correspond to the APIs the project is standardising on. The base activity is switching to `ImmersionBar.with(...)` chains, and the album fragments are moving to `MVCHelper`/`MVCSwipeRefreshHelper` with `setDataSource`. If this screen stays on the old names, it is the odd one out and probably won't link against the libraries once the rest moves.

I will map each call onto the real library rather than keep a local wrapper layer:
- The title bar becomes `ImmersionBar.setTitleBar`.
- The field type becomes `MVCHelper`, with a `MVCUltraHelper` built around the ultra-ptr frame. That is the counterpart of the swipe-refresh helper the fragments use, since this screen sits on a `PtrClassicFrameLayout`, not a `SwipeRefreshLayout`.
- The global config becomes `MVCHelper.setLoadViewFactory`.
- The loader is attached with `setDataSource`.

Keeping a thin adapter with the old names is an option I'm rejecting, because the other files clearly drop them. A second wrapper would just hide the same library twice. I'll also update the header comment and the field Javadoc so they name the helper types that are really used.

A few things need care:
- `setLoadViewFactory` is static and global, so it must still run before the helper is constructed. The existing ordering and comment already reflect that.
- `ToolkitConfig` has to actually satisfy whatever type `setLoadViewFactory` expects. I need to check that class.
- `SeaListPageLoader` must fit as a data source for `setDataSource`, since it was written against the page-loader name. I'll look at its declared interface.
- `HomeRecListAdapter` has to be an adapter type the MVC helper accepts.
- For the dialog, I'll switch to `setConfirmText`/`setCancelText`, but I need to confirm the builder in `app.dialog.ConfirmDialog` really exposes those names. Otherwise that part has to change alongside this screen.

Nothing else in the flow should change. `search` still sets the keyword on the loader, refreshes, hides the history panel, moves the keyword to the front, caps the history at 20, saves it and redraws the cloud. The only difference is which type performs the refresh. The `currentActivity.getString` lookups for the dialog labels stay the same.

A check should pin down three things:
- The screen opens with the title bar correctly offset and an empty list frame.
- Entering a keyword triggers exactly one refresh that uses that keyword, with results landing in the adapter.
- Clearing history shows the dialog with the common confirm and cancel strings and empties the saved list on confirm.

I'd also confirm the load, empty and error views come from `ToolkitConfig`, since that is the part most likely to break quietly if the factory type doesn't match.